LambdaMemoizer keeps its memoized entries in a project-specific SlotCache and treats the factory's result as a SlotTable. That ties it to internal types. It should work with standard Compose lazy-layout item providers and a general-purpose key-value map, so it can serve ordinary lazy layouts.

Right now LambdaMemoizer holds a SlotCache as its cache. When an entry is missing, it calls factory.invoke(), casts the result to SlotTable, and asks that for getIndex(key), taking -1 to mean "not present". Only a few callers produce a SlotTable, so this locks the memoizer to our own slot types. The key-to-index lookup it needs is exactly what LazyLayoutItemProvider already offers, since that interface's getIndex also returns -1 for an unknown key.

I'll cast the factory result to LazyLayoutItemProvider and keep the -1 check unchanged. For the cache I'll use androidx.collection's MutableScatterMap<Any, Any>. It avoids per-entry allocation and needs no custom type of its own. I still need to check the code that reads entry.contentType, since values come back as Any and probably need casting. The factories that build the StateToggleAction must now return a real item provider. A test should pin down that a key missing from the provider (index -1) takes the fallback path, and that a repeated key returns the cached content type without calling the factory again.